In the JSON writer for task definitions, the method parameters carrying the task definition are all called `object`. This appears in `getSize`, `writeTo`, `toJson` and the static `writeObject`. The generic name tells a reader nothing. Inside `writeObject` it sits next to the writer's own `object()` call and the `writeObject` method name, which makes the serialization code harder to scan. Please give the parameter a name that says what it is.

This is part of a broader naming cleanup. The JSON output, key order, filtering of hidden input properties and method signatures apart from parameter names must not change.

The class implements `MessageBodyWriter<TaskDefinition>`. `getSize` returns -1 so the runtime sizes the response itself. `writeTo` builds the whole JSON string through `toJson` and writes it as UTF-8 bytes. `toJson` wraps a `StringWriter` in a `JsonWriter` and delegates to the static `writeObject`. `writeObject` writes keys in a fixed order: typeName, displayGroup, displayName, description, iconLocation, isAllowed, isContainerTask and isSupportedInWorkflow. It adds documentationPage only when `StringUtils.hasText` is true. For a `TaskWithPropertiesDefinition` it then writes inputProperties with hidden ones filtered out, followed by the output properties.

In every one of these methods the `TaskDefinition` parameter is named `object`, so lines like `writer.object()` and `object.getTypeName()` sit side by side. That is the whole problem. Nothing is functionally wrong, but the name hides intent and collides visually with the JSON writer's own vocabulary. The same cleanup is going on elsewhere. A reflection helper's `o` parameter becomes `target`. A filter method misleadingly named like a boolean query becomes `allowAdminsOnly`. A misspelled `writerPropertySummary` becomes `writePropertySummary`. This file's change belongs with those.

I'm renaming the parameter to `taskDefinition` in all four methods rather than something shorter like `task` or `definition`. It matches the declared type and the existing local `taskWithPropertiesDefinition`, so the cast line reads naturally. I also considered renaming `writeObject` itself, since it too is generic. It is static and package-visible, though, so other code may well call it. That would probably need a look across the project before touching it. Keeping this to parameter names means no caller can be affected, because Java parameter names are not part of the call contract. The `@Override` methods still match the interface, since only names change, not types.

The rename has to be complete inside each method body. That means both the `getDocumentationPage` calls in the documentation check, the `instanceof` test and the cast. A leftover `object` reference would simply fail to compile, since there's no field of that name, so the compiler catches any miss. I'll keep the comments as they are. None of them mention the parameter name, and they still describe the behaviour accurately.

There are no real edge cases to handle, because behaviour is unchanged. The cases to keep intact are the ones the code already covers. These are a blank or null documentation page, which omits the key. A plain `TaskDefinition` gets no property arrays, and hidden input properties are dropped.

For tests, existing tests that call the `@VisibleForTesting` `toJson` should pass untouched, and that is the main thing to confirm. If coverage is thin, a test worth having would pin the exact JSON for a plain definition, including key order. Another would cover a definition with documentation text against one with blank text. A third would use a `TaskWithPropertiesDefinition` with a hidden input property, asserting it is absent from inputProperties while every output property appears.